If GoogleAccountHelper.init() throws, for example because there is no activity yet, every later call to init() silently does nothing, and the Google sign-in client is never built. A failed init should be retried on the next call, so sign-in can work once the context is available.

Right now init() sets mInit to true first, before the check that throws when context is null and before the rest of its setup. So when the first call throws, the flag is already set. Every later call skips the whole block and leaves mGoogleSignInClient null, which probably only fails further down the sign-in flow, far from the real cause. The field's comment even says the flag is set before the checks that may throw, which is the very behaviour I need to change.

The fix is to set mInit only after GoogleSignIn.getClient has returned and mGoogleSignInClient is assigned, so any throw along the way leaves the flag false. I'll also reword the comment to match. A successful init still runs only once. A test should call init() with a null context and expect the exception, then call it again with a valid context and check the client gets built. It should also check that a third call does not rebuild the client.